ActionSupplier still points at helpers that have moved. The cover gallery dialog flag is cleared through CoverGalleryDialogs.setShown. The text-menu reset reads its default order from TextMenuItems.defaults. Both now live elsewhere, so this file no longer lines up with its neighbours. It should use the current helpers and keep the same behaviour for the dismiss and reset actions.

In ActionSupplier, the branch that releases the thunk then clears the cover-gallery flag by calling CoverGalleryDialogs.setShown(mState, false). Case 4, the reset of the process-text menu, takes its default list from TextMenuItems.defaults. Related files are moving to new homes in the same pass, for example ActionDispatcher now uses ForwardingCollector.dealGroups and ItemContext. This file has to follow, or it references helpers that are being replaced. I only change the references and imports. The boolean flag goes through CoverGalleryComponents.setBooleanState with false. The default order comes from ProcessTextUtils.items. I do not rewrite the surrounding logic.

This works only if the new helpers behave like the old ones. setBooleanState needs to flip the same state holder to false. ProcessTextUtils.items needs to hold the same entries in the same order as the old defaults, because the reset relies on that order while it clears hidden items and custom titles and stores a visible count of 7, clamped to 3..10. I still need to check both points. A test should dismiss the gallery and confirm the state reads false. It should also run the reset and confirm the restored order and visible count.